The binding inflaters for the booking backside fragment and similar screens implement an unclear three-argument interface, hb.o_2, with a method f. They should present themselves as standard Kotlin three-argument functions instead, so callers expecting ordinary Kotlin function types can invoke them and the code reads clearly.

BookingBacksideFragment$a is a stateless FunctionReferenceImpl with a shared INSTANCE. It implements hb.o_2 and overrides f, which casts its three arguments to a LayoutInflater, a ViewGroup and a Boolean attach flag before inflating the fragment binding. The contract is really just a three-argument function, but hb.o_2 is an unclear project-local type. Any caller that wants a plain Kotlin function type cannot use this object directly. I will implement kotlin.jvm.functions.Function3 and rename f to invoke, leaving the body unchanged.

A wrapper or adapter around o_2 would work, but it would add an indirection for each inflater. The other inflaters already follow this same pattern: LoadMoreItemInflater, the BestPriceDetails inflaters, BindingInflater, TicketStateBindingInflater and TimeFramesInflater. They move the same way at the same time. Every call site that invoked f through o_2 probably needs a look and must switch to invoke. Whether o_2 can then be deleted depends on its remaining users. A test should call INSTANCE.invoke with an inflater, a parent and false and check that the binding comes back. It should also confirm that a null attach flag still fails on unboxing, as before.